In LocationDenyListener's click handler, the toast that is always shown passes a bare 0 as its duration. A reader cannot tell what that number means. The handler should state its duration by the platform's named meaning, as the permission and location toasts elsewhere in the project are being updated to do. The behaviour must stay the same.

LocationDenyListener's onClick ends by building a message. It decodes 7 shorts from encodedChars() starting at index 0 with key 679. The message goes to a helper whose name is unclear, _u6dfu6dfu6e2u6e7u6e6.ۥۥۧۡ, along with a context from _u6e4u6e3u6e8u6e2._۟ۦۣۡ۠() and a literal 0. That result is then passed to _u6e7u6e3u6e4u6e4.ۦۥۡۦ. The pattern matches Toast.makeText followed by show, so the third argument is the toast duration. Toast.LENGTH_SHORT is 0, which means replacing the literal with the named constant changes nothing at runtime.

I need to import android.widget.Toast and swap the literal. The encoded string, its offsets and its key stay as they are, and I will not try to interpret them. The same bare-0 toast calls in the chrome client and the webview tools implementation get the same treatment, so all of them read consistently. A test would check only that the deny path still shows a short toast. That path runs whether or not a geolocation callback was pending, so the test should cover both cases.